The add-device view model no longer builds against the current cloud API client and the shared Wi-Fi model. The field names of those models, the argument names of the appliance-create call and the way locations are listed have all changed, so this class fails to compile. On top of that, Hilt does not provide it, which means the add-device screen can't get it the way the other screens get their view models. What's wanted is for the add-device flow to compile and be injectable by Hilt again, with the behaviour users see unchanged: listing homes, scanning Wi-Fi networks and creating an appliance.

Right now `AddDeviceViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and `AppAuthController`, but the class isn't annotated as a Hilt view model. The sibling view models (`FotaViewModel`, `NotificationViewModel`, `RoomViewModel`, `GuardDetailViewModel`) are getting that annotation in the same pass, and the new ones already carry it. The class also calls `SharingStarted.WhileSubscribed()` in `locations` but never imports `SharingStarted`. Beyond that, it builds `WifiInfo` with the old parameter names `BSSID`, `SSID` and `signalStrength`, builds `AppliancePayload` with `systemId`, and passes the payload to `DefaultApi.createAppliance` as `appliancePayload`. None of these match the current models, so the file doesn't compile.

The fix is mechanical. I add `@HiltViewModel` plus its import and the missing `SharingStarted` import. I rename the arguments to `id`, `ssid` and `strength`, pass `type = applianceType.typeInt`, and pass `body = appliancePayload`. For `locations` I route the request through `fetchLocations()` instead of calling `DefaultApi.listLocations()` directly. I still need to check that this helper exists and returns the `Response` shape that `retrofitFlow` expects. That matters because other screens now list homes through a paging source, so the plain list call probably no longer fits here. Adding deprecated aliases to `WifiInfo` or `AppliancePayload` to keep the old names alive would just spread the stale vocabulary, so I'd rather match the current names.

The semantics must not move. In the cloud-scan mapping, `id` stays `network.ssid + network.bssid`. Entries with a null `ssid` are still dropped via `return@mapNotNull null`, and a missing RSSI still falls back to `Int.MIN_VALUE`. In `wifiFlow` the strength stays the third positional argument after two named ones, which Kotlin only accepts if the parameter order is still id, ssid, strength, applianceType. I need to check that against the model. Networks without a BSSID are still skipped, and duplicates are still removed by SSID. The error mapping in the create path, `IOError` versus `UnexpectedError`, stays as it is.

Outside this class, the fragment that hosts it has to obtain it through Hilt, and its activity or fragment needs to be an Android entry point. That still needs a look. A test should pin down three things: both Wi-Fi mappings produce the expected `id`, `ssid` and `strength` and drop the null-SSID and null-BSSID cases; the created payload carries the appliance type's `typeInt` as `type`; and the locations flow emits only non-null results.